On the commodity details screen, the view bound to R.id.view sits in a field just called `view`. That name says nothing about what it is, and it reads like a generic local. It is the integral section that is hidden when pay_type is 4. Give the field a descriptive name so the pay-type logic is readable.

The activity binds R.id.view into a field named `view`. When pay_type equals 4, onCreate hides it with setVisibility(View.GONE). The Javadoc on pay_type calls it the extra "view", which tells a reader nothing. Inside CommodityDetails1Activity_ViewBinding the name is also confusing. The constructor already uses a local called `view` for the click-binding views, so `target.view` and `view` sit right next to each other. I'm renaming the field to integralLayout. I'm leaving the XML id alone, because changing R.id.view would mean touching the layout, and the layout could have other references I haven't checked.

The rename has to land in the field declaration and the pay_type == 4 branch. It also has to land in the Javadoc and in the generated binding. There, findRequiredView still looks up R.id.view but assigns target.integralLayout, with "field 'integralLayout'" as the error description. unbind sets target.integralLayout to null. The binding is probably regenerated by ButterKnife anyway, but it has to agree with the field. It's worth grepping for any remaining `.view` uses. A quick check should confirm two things: pay_type 4 still hides the section, and other values leave it visible.